The string-resource toast helpers in ToastUtils each name their resource-id parameter differently: resourceTId, strId, stringTxId. The names are inconsistent and partly unclear, so the Javadoc and call-site hints look like they refer to different kinds of values when they all take the same thing. I want one clear, consistent parameter name across these helpers and their Javadoc. Behaviour must not change, because this is purely a readability cleanup.

Right now showShortRes and showLongRes take resourceTId, showResourceText takes strId, and showResourceWithDuration takes stringTxId. All four just pass the int to context.getString, directly or through showResourceWithDuration, and then to showOnUiThread. The "TId" and "TxId" suffixes are unclear and suggest a distinction that doesn't exist. I'll rename all four to resId, the common Android convention for a resource id. I'll also update the @param tags and realign their column widths, since the shorter name changes the padding. I'm renaming rather than adding Javadoc to explain the odd names, because the names themselves are the confusion. Parameter names aren't part of Java call-site syntax, so callers elsewhere in the project don't need to change.

The rename must not touch any logic. showShortRes keeps its `enabled && resId > 0` guard, so only positive ids are looked up. showLongRes keeps only the `enabled` check, with no positivity check. showResourceText stays unguarded. showResourceWithDuration still ignores its duration argument, which its Javadoc already admits. The constants passed, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, stay as they are. Any existing tests for these helpers should pass unchanged, because behaviour is identical. A test worth keeping or adding would pin that showShortRes with a non-positive id shows nothing while showLongRes still forwards it.